The Morse playback worker in MorseActivity repeats the same stop check, "!isFlag || Thread.currentThread().isInterrupted()", in the loop condition and after every sleep. That is six or more copies of one condition, with the explanation of its meaning sitting only at the top of the loop. If the stop rule ever changes, every copy has to be found and edited the same way, and a missed one would leave playback running after a stop. I'd like the condition defined once, with its meaning documented in one place. Playback and stop behaviour must stay exactly as they are.

Right now the worker's run loop plays the code string captured when send was pressed. It checks "!isFlag || Thread.currentThread().isInterrupted()" in the for condition and again after each SystemClock.sleep in the dot, dash, word-gap and letter-gap branches. The two halves do different jobs. Clearing isFlag ends the current playback. The interrupt check catches the case where a stop interrupted this worker but a new playback has already set isFlag to true again, so this old thread must not carry on. The comment at the loop explains this, but each later copy just repeats the expression. Nothing is broken; the duplication is simply a maintenance risk.

I'll move the expression into a private method on the activity, isStopped(), and move the explanation into its doc comment. The loop condition becomes "i < code.length() && !isStopped()", and each break check becomes "if(isStopped())". The shorter loop comment just says playback ends once stopped. One detail matters: Thread.currentThread() inside the helper still means the worker thread, because the worker is the only caller. If someone ever called isStopped() from the UI thread, it would test the UI thread's interrupt status instead. The doc comment saying the method is checked by the playback worker is there to make that clear. I'm keeping a plain method rather than a field, because the interrupt status has to be read fresh every time.

Nothing else needs to change. The "The stopping side turns the flash off" comment and the skip-three-spaces logic stay as they are. A test should confirm that a stop during a dot, dash or gap still ends playback within one delay. It should also confirm that an interrupted old worker exits even when a new playback has already set isFlag to true again.